The message video player's control callbacks are typed as the calendar popup listener, so anything that wants full-screen or download button events from the player has to implement a calendar interface. The player needs its own dedicated control-listener type. Then video screens can hook up its buttons without a dependency on calendar code.

Right now BabyPro2MessageVideoPlayer keeps its controlListener field as a listener.CalendarPopup, and setOnControlListener takes that type too. The click handling calls onFullScreenChange with the inverse of fullScreen for the toggle button. It calls it with false for the fullScreenBack button, and there is a separate branch for fullScreenDownload. The likely cause is that a calendar interface happened to declare matching methods and was reused. That ties the player to unrelated calendar code and makes callers implement a calendar popup contract to get video events.

I'll switch the field and setter to player.OnControlListener and route the full-screen calls to its onFullScreen method. The toggle passes !fullScreen and the back button passes false, as before. I'm not going to widen or rename CalendarPopup, because the calendar and the video player should not share one contract. Other files also need work. OnControlListener must declare onFullScreen, the download callback and whatever else the player calls. Every caller of setOnControlListener has to implement the new interface. A test should check that the toggle sends the opposite of the current mode and that the back button always sends false.